After house-ads data is downloaded, the saved qualified-teams setting holds the value from the previous load rather than the one just parsed. So a fresh download does not update the qualified teams until a later load. The setting should reflect the current download right away.

In the download handler, the parsed XML is handled in a fixed order: first the "ha" root, then "interstitial", then "teams". The interstitial handler, analizzaRootIn, ends by writing settings. It creates a Settings object, stores the interstitial percentage, and stores houseAds.get_qualifiedTeams(). But analizzaRootTeam, which probably fills in the qualified teams, runs after that. The settings therefore get the value left over from the earlier load, as the existing comment admits.

The simplest fix is to parse "teams" before "interstitial". Then houseAds already holds the fresh qualified teams when the settings write happens. I could instead move the setQualifiedTeams call into analizzaRootTeam, but reordering keeps both settings writes in one place. I still need to check that analizzaRootTeam does not depend on anything analizzaRootIn sets, and whether a missing "teams" node matters. Once the order is fixed, the stale-value comment is no longer true and comes out. A test should load the XML twice with different teams and check that the stored qualified teams match the current download each time.